When a CANCEL arrives for a call while an INVITE is still being processed, the user can still be rung afterwards. Also, if the 487 to the INVITE has already removed the session before the CANCEL's 200 OK arrives, the cancellation is never reported to the application. Both should behave correctly.

Right now SessionProcess runs processUpdate.processRequest(sessionStatus) and then always calls processInvite.sendRinging with the invite request and its server transaction. If a CANCEL for this call was handled in the meantime, the INVITE has already been answered: with a 487, or with the 200 OK if the call was set up first. Sending ringing then rings the user for a call that is gone. The session status already exposes isInviteCanceled(), so I return right after processRequest when it is set. Checking there leaves the INVITE with the answer it already has and needs no new state.

On the response side, the existing branches probably expect a live session. When the 487 to the INVITE comes first, the session is already removed, and the later 200 to the CANCEL is dropped without a word. I add a fallback for a CANCEL response with status OK that calls asigUA.sessionCanceled with the call id, so the application hears of the cancel either way. I still need to check that the earlier branch does not report it a second time. Tests should cover both orderings of 487 and 200 to the CANCEL, and a CANCEL during INVITE processing that must produce no ringing.